On the account screen, choosing a date of birth does not behave as it should. The picker does not open at the birth date the app already has, and a date picked there goes straight to the profile without being kept in the app's preferences, so the two places can disagree. The screen also never shows the date text the presenter prepares, for example when the profile was last updated. A picked birth date should always be kept locally and, for a signed-in user, saved to the profile in one consistent way, with that date visible on the screen.

Right now the date-of-birth button calls presenter.pickBirthdate(). The calendar-side flow, ReloadCalendarCoroutine, saves the date to the profile itself through calendarDataManager.updateProfile and never writes prefs. Meanwhile AccountActivity.onBirthdateSelected is a plain public function that carries the doc comment meant for proceedWithEmail, and it forwards to presenter.updateBirthdate, which stores prefs().dateOfBirth and saves the profile. So there are two save paths, and only one of them updates local state. presenter.dateText is filled in but nothing renders it.

I want a single funnel. AccountHost gets onBirthdateSelected, AccountActivity overrides it, and ReloadCalendarCoroutine only hands the date to the host. Everything then ends in updateBirthdate, which now runs UpdateProfileCoroutine and records lastUpdated as milliseconds. The button launches LoadCalendarSettingsCoroutine on lifecycleScope with a DateHolder over prefs, so the picker can open at the stored birth date. When none is stored, DateHolder returns null and the coroutine probably falls back to today. The old pickBirthdate button moves to the end of the column rather than disappearing. I also put the misplaced doc comment back above proceedWithEmail. For display, I render dateText under the email, using dateTint when it is set and Color.Unspecified when it is not. showDatePicker has to cast to FragmentActivity instead of Main2Activity so it works from this screen, which probably is a FragmentActivity; that still needs a look.

There are a few edge cases. A signed-out user should still get prefs updated, but updateBirthdate must not try a profile save; it already returns early when dataManager.user is null, and now also when there is no navigator. An empty dateText should show nothing. Tests should pin down four things: a date picked through the calendar flow reaches updateBirthdate and writes prefs; the profile update runs only when signed in; lastUpdated gets set; and the picker's start date comes from the stored birth date when there is one.